When a teacher signs in on a new device, the server sends an "account logged in elsewhere" push to the devices that should be signed out. The push can arrive late or be replayed. A device that has just logged in can then receive a stale offline notice that was issued before its own login. Today that notice signs the teacher out of the session they just started and shows the offline screen. An offline notice that is older than the current login should be ignored: the teacher stays signed in and no offline screen appears.

The offline notice arrives as a push of type 0 with title "你的账号已在其他设备登录". In the test helper the content field is just a string, and I use it to carry the time the server issued the notice. That time is formatted as "yyyy-MM-dd HH:mm:ss". The current handling probably treats every type-0 push the same way: it clears the TeacherSession and starts UserOfflineActivity. It never looks at when the notice was issued. So a stale notice that reaches a freshly logged-in device kicks out a session that is valid.

The fix is to compare the issue time in the content against the moment this device logged in. The notice should only force the teacher out when it was issued after that login. I need the login time to be recorded somewhere at sign-in. PreferenceStore or the session itself are the likely places, and I still need to check which one the login path already writes to. I will parse the content with the same pattern and Locale.CHINA, so a device locale setting can't change the result.

Some content will not parse, either because it is empty or malformed. The existing push helper sends "" for every other push type, and older servers may do the same for offline notices. In those cases I keep today's behaviour and sign the teacher out, because silently ignoring a real eviction is worse. The risk of equal or very close timestamps comes from second-level precision and clock skew between server and device. Only a notice strictly earlier than the login should be dropped.

The test sends an offline push stamped one minute in the past. It then checks two things: TeacherSession.getTeacher() still has TEACHER_PHONE, and none of the started intents targets UserOfflineActivity. That pins down the stale case. The existing offline tests should keep covering the case where a fresh notice still evicts the teacher.